The input screen's type-select callback still uses the old file-picker plumbing. It reads the selection from the old adapter accessor and field, and it starts the insert through a coroutine launcher on the activity's lifecycle scope. The file adapter now exposes its selection under a new name and the insert tasks start themselves, so this path no longer fits. Choosing a type should insert the selected files again, the same way the book-insert path does.

Today TypeSelectCallback reads inputActivity.getRvAdapter2().selectFiles. It shows the "inserting" loading dialog and then hands an InsertFilesTask to CoroutineLauncher.launch on ActivityScopesKt.getLifecycleScope(inputActivity), passing a trailing null and the flag value 3. The adapter now keeps its selection in selectedItems. Assuming getRvAdapter() is the folder-list adapter, that list holds DocumentFile entries. BookInsertCallback already starts SelectBookTask directly with start() and no scope argument. I'll follow that pattern. I'll read getRvAdapter().selectedItems and call new InsertFilesTask(arrayList, inputActivity, typeId).start(), and drop the coroutine and scope imports. Wrapping the task in another launcher layer would just bring back the dependency being removed.

The live list is still handed over rather than copied, so any selection changes made before the task runs are still seen by it. I keep that behaviour. I leave the null-check message string "rvAdapter.selectFiles" as it is.

InsertFilesTask needs a three-argument constructor and a start() method. I'll need to check whether the task is still bound to the activity's lifecycle once it is no longer launched on the lifecycle scope.

A test should cover two things. Picking a type shows the loading dialog and inserts exactly the adapter's currently selected files under that typeId. An empty selection should also be handled without crashing.